The protocol settings screen, like several other screens and components, declares its column layout pieces with opaque short types. The vertical arrangement is G.b_2.l, the measure policy is G.p_2, and the column scope passed to animated content is G.r_2.a. Nobody reading the code can tell that these are the standard Compose arrangement, measure policy and column scope. The declarations should name the Compose layout types directly, so the screen reads as ordinary Compose code and stays consistent with the other screens getting the same treatment. Layout and behaviour must not change.

In the protocol settings composable there are two columns, the outer fill column and the inner scrolling content column. Each builds a measure policy through G.n_2.a from verticalArrangement (G.b_2.c) and horizontalAlignment (k0.b_2.a_2.m). The outer column's result is typed G.p_2 and the inner one's too, and the arrangement is typed G.b_2.l. Further down, the scramble section's visibility animation, androidx.compose.animation.a_2.b, receives G.r_2.a as its scope receiver. Those short names hide what the values are. From how they are used they are probably Arrangement.Vertical, MeasurePolicy and the ColumnScope singleton.

My plan is to retype the local declarations only: verticalArrangement as androidx.compose.foundation.layout.Arrangement.Vertical, and columnPolicy and contentPolicy as androidx.compose.ui.layout.MeasurePolicy. The animation call gets androidx.compose.foundation.layout.ColumnScopeInstance.INSTANCE. I am leaving the producing expressions G.b_2.c and G.n_2.a alone. Renaming those call sites or the modifier types (androidx.compose.ui.d_2) would spread the change much wider, and the goal here is readable declarations rather than a full sweep.

The edge case is type compatibility. G.n_2.a must return something assignable to MeasurePolicy, G.b_2.c must be an Arrangement.Vertical, and ColumnScopeInstance.INSTANCE must be accepted where G.r_2.a was. That still needs a check before I trust it. The same check applies to the downstream uses, the layout-node setup reading the policy and the animation parameter type.

The other screens, InfoScreenComposables, Cards and InformativeScreenKt, get the same retyping so the codebase stays consistent, and the remaining callers should be swept too. A test should render the screen and confirm the column layout and the scramble visibility toggle behave exactly as before, with only compilation and types affected.